Parameter null checks across the codebase go through a helper with an unclear name, `d2.c_2.k`, and its equality helper `d2.c_2.c`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so that the intent is obvious and the code is consistent. Behaviour must not change.

In FaceListAdapter's onCreateDefViewHolder, case 0 first calls `d2.c_2.k(parent, "parent")` and only then delegates to `super.onCreateDefViewHolder`. The name says nothing. From the arguments it is plainly a not-null parameter check that reports the parameter name, and the same call sits in constructors, listeners and Runnables across the project. I want to replace it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That is the standard runtime check with the same (value, name) shape. The message strings stay as they are, including odd ones like "this$0" and "resString". I'm deliberately not dropping the checks, because callers may rely on an early failure at the entry point.

The same substitution applies everywhere `d2.c_2.k` appears. `d2.c_2.c`, as used in FaceRole.equals, becomes `Intrinsics.areEqual`. Each touched file needs the Intrinsics import. Once no uses remain, the old helper can probably be deleted. This still needs a project-wide search. A test should pin down that passing null `parent` still throws before any view is inflated.